The parental filter marks content as adult when its text contains the keyword "HOT" anywhere, even inside other words. Titles such as "Hotel", "Shot", "Photography" or "Hotspot" get locked behind the parental password by mistake. That is a nuisance for families and hides ordinary programmes. "HOT" should count only when it stands as a separate word, in any letter case, while every other keyword keeps matching as it does today.

Today the adult-content check uppercases the text with Locale.ROOT and walks a fixed keyword list, calling kotlin.text.StringsKt.contains on each keyword with ignoreCase false. That is a plain substring test. For most entries, like PORN, XXX or HENTAI, a substring hit is fine or even wanted. "HOT" is short and shows up inside many everyday words, so it gives false positives. A second method lower in the file runs the same substring loop. I am not touching it here, but it is probably worth a look later.

I'll add a small helper that handles HOT specially and keeps the plain contains for every other keyword. For HOT I use a regex with lookbehind and lookahead on \p{L} and \p{N} instead of \b. \b in Java works on word characters and would treat accented letters or digits differently than I want. With the Unicode classes, "HOTÉIS" and "HOT2" do not match, while "HOT!", "(HOT)", "HOT-MOVIES" and "HOT" at either end of the string still do. The text is already uppercased, so the pattern only needs uppercase HOT. Compiling the pattern on every call costs a little but is acceptable, and it could be hoisted into a static field. Tests should pin down that "Hot Movies" and "hot" are flagged, that "Hotel", "Shot" and "Photo" are not, and that substring matching still works for a keyword like PORNO in "PORNOGRAFICO".